At startup, the discovery context listener reads three properties files from the classpath: the main config, the client help-links config, and the optional remote-server config. None of the streams it opens for these is ever closed, so each web-app start or redeploy leaks file handles and can keep jar entries locked. Separately, when console logging is disabled, the code meant to strip the logger's existing handlers never removes anything. I want all three streams closed whether loading succeeds or fails, and existing handlers actually removed when console logging is off.

Each of the three config loads passes the result of getResourceAsStream on the context class loader straight into a load call, and nothing keeps a reference to that stream. If load succeeds, the stream stays open until garbage collection. If it throws, the stream is equally abandoned. The code comment already states that a missing resource gives a null stream, that load then throws, and that the surrounding catch turns this into an Error. I want to keep exactly that behaviour and only add cleanup.

My plan for each load is to hold the stream in a local, call load inside an inner try, and close the stream in a finally. Close has to handle null, because the missing-resource path must still reach load, throw there, and end up as the same Error with the same message. Close also must not throw and hide the real load failure. That calls for a small private static helper that returns early on null and ignores IOException, which means importing IOException and InputStream. I could use try-with-resources instead. But it closes the resource after a failure and attaches any close exception as suppressed, and keeping the explicit form leaves the code's structure and the null semantics easy to read. One helper shared by all three sites keeps the three blocks consistent.

The logging block is a plain inverted condition. It currently loops over loggerHandlers only when the array is null or has length zero. With an empty array the loop does nothing. With a null array the for-each would throw a NullPointerException. So handlers are never removed, and the null case can only crash. The condition should be non-null and length greater than zero. Because the code already calls setUseParentHandlers(false) just before, removing the logger's own handlers leaves it with no console output, which is what turning consoleLogging off means.

For tests, I would load a real resource and check that the stream is closed afterwards, probably with a wrapping class loader that hands out tracking streams. I would also check that a missing resource still produces an Error with the "Error loading config file:" message, and likewise for the help-links and remote-server paths. For logging, I would attach a handler to the logger, initialise with consoleLogging false, and confirm getHandlers() comes back empty with no exception.